In the chat list, when an item's add animation is cancelled (for example while items are added or removed quickly), the animation keeps running or leaves the message bubble or report icon stuck part-way, often shrunk. Cancelling should stop the animation on the view that is actually being scaled, so these items are not left in a broken visual state.

In ScaleItemAnimator, runAddAnimation does not always animate the item view. For ChatListAdapter.NormalViewHolder it scales messageView, and for ReportViewHolder it picks a different view. animateAdd shrinks that same view beforehand. But cancelAnimations always calls itemView.animate().cancel(). For normal and report rows that cancels nothing, because no animation is running on itemView. The real scale animation carries on or stops in an odd state. That mismatch is the bug.

The fix is to have cancelAnimations choose the view the same way runAddAnimation does: messageView for normal holders, reportIconView for report holders, and itemView for all others. A shared helper would stop the two from drifting apart. For now I'll mirror the branches and extend the existing comment in runAddAnimation to note that cancelAnimations depends on the same choice. I still need to check that animateAdd uses the same views. A test should cancel mid-add for each holder type and assert that the chosen view's animation is stopped.